When a player picks up a dropped light-emitting item such as a torch, its dynamic light stays lit on the client. The client never sees a pickup event. The light should go out as soon as the picked-up item is gone from the client's level.

Right now the mod clears a dropped item's light by handling EntityItemPickupEvent and queuing the entity in pendingPickupEntities. Forge fires that event only on the server. The handler also returns early unless the entity's level is the client one. So on a real client nothing ever queues the item, and its light lingers until some other cleanup catches it. The test hides this because it posts the pickup event by hand. I am switching the handler to EntityLeaveLevelEvent. When a picked-up item is removed, it leaves the client level, so this is the signal that actually reaches the client.

That event also fires on despawn, on unload, and for every other entity. So I also return early for entities not in entityLights, which keeps untracked entities out of pendingPickupEntities. Clearing the light on despawn or unload is correct too. The test should no longer post the pickup event. It should call item.remove() instead, the way the client does, and then check that the light at (3, 64, 0) drops from 14 to 0.